In the points shop (JifenShopActivity) goods grid, a discount label can go missing. Scroll down to the last goods and back up, and the Bluetooth earphones ("蓝牙耳机") may lose their "8折" label once their row has shown goods without a discount. Shoppers then see a wrong price hint. The earphones should show their discount every time they come back into view.

The grid in JifenShopActivity reuses row views as it scrolls. If the adapter hides the discount label for goods without one and never shows it again for goods that have one, a recycled row keeps it hidden. That fits the report: the earphones show "8折" at first, then lose it after their row has been reused. I still need to read the adapter's getView to confirm this. This change adds only the regression test, so any fix there is separate work. The behaviour to pin down is that the label appears on every bind, whatever state the row was in before.

The test logs in as 13900001082 and waits for 4 goods. It then drags up with AppStart.drag until "折叠雨伞" shows and "蓝牙耳机" is gone, so the earphones' row has truly been recycled. It drags back until the earphones reappear, walks up to the grid's direct child row, and checks that "8折" shows inside that row. Checking within the row keeps a discount on some other goods from passing the test. Both drags sit inside Idle.until loops because one fling may not scroll far enough.